When the main activity is re-created, for example on rotation or a configuration change, the VPN screen does not come back in a working state. Tapping connect again should still work and show the status "Подключен". Right now the fragment depends on the old activity, which breaks this.

VPNFragment takes MainActivity through its constructor. The framework re-instantiates fragments with the no-argument constructor when the activity is re-created, so a fragment with a required argument cannot be restored. Even if it could, it would still hold the destroyed activity. The fix is a no-arg fragment whose mainActivity is a getter over requireActivity() cast to MainActivity, so it always resolves to the current host. MainActivity.showFragmentVPN then has to construct VPNFragment() without passing itself. The other code that reads mainActivity probably keeps working unchanged, but I still need to check it against the new getter.

There is an edge case. The 80-second CountDownTimer started while connected is not cancelled by stopVPN, so it can outlive the view. With the getter, a tick after destruction would make requireActivity() throw. onTick therefore has to check that view is null, and in that case cancel the timer and return. The test should connect, recreate the controller, connect again, and assert that textViewStatus reads "Подключен".